When the video player screen closes, the player is only paused and never freed. A loudness enhancer is also created on its audio session each time the player is set up, and none of these is ever released. Repeatedly opening and closing videos therefore leaks native audio effects and player resources. Closing the screen should fully free the player and its audio effect.

Right now the setup block builds a `LoudnessEnhancer` as a local `val` on `player.audioSessionId` and enables it. Nothing keeps a reference, so nobody can ever release it. `onDestroy` only calls `player.pause()` and abandons audio focus, which leaves the ExoPlayer instance and its codecs alive after the activity is gone. Audio effects hold native resources, and the platform limits how many can exist, so this probably causes trouble after several playback sessions. It might also behave badly once the session id gets reused.

I'll make the enhancer a nullable private field. That way teardown can reach it, and the setup path can release any earlier enhancer before creating a new one, in case setup runs more than once. In `onDestroy` I'll call `player.release()` instead of `pause()`, still behind the `::player.isInitialized` guard so an early failure doesn't crash. Then I'll release the enhancer, null it out, and leave focus abandonment and the super call as they are. The construction stays inside the existing try/catch, so a failed effect creation still shows the toast. A test should check that after destroy the player is released and the enhancer is released exactly once, and that running setup twice doesn't leave two live enhancers.